In the query builder, picking a field from the display field list after running a query does not change the attribute table: it still shows the old columns instead of only the chosen field. Choosing a display field should reload the matching rows so the table shows just that field.

The listener on the display field list, QueryBuilderResetListener, clears the 'show all attributes' checkbox. Then, when both a where clause and a selected field exist, it calls QueryBuilder.selectionExtentOf. That call only reads the current selection extent and does nothing with it. No rows are reloaded, so the attribute table keeps whatever columns it had. The class comment still describes it as a 'Reset' button listener, which is misleading. I plan to add a static helper, reloadSelectionRows, that assigns owner.selectionExtent from loadSelectionRows(), in the same style as the existing loadNextRecords helper. The listener will call it instead, and I'll update the comments to match. The guard on a null where clause or a null selected item stays as it is.

The test builds a QueryBuilder on the towns layer with the checkbox and the display field list visible. It runs "POP > 150", selects "KIND", and asserts that the table has exactly one column, named "KIND". It builds the frame, runs the query and selects the field on the event thread, then checks the table and disposes the frame at the end.